The drawing screen's view binding still uses the names of a camera controls bar. Its fields are called previewHideButton, retakeButton, rotateButton and rotateRightButton, and its doc comment describes hide, retake and rotate buttons. On this screen those buttons are really erase, navigation, paint and undo. Four of the constructor arguments share the ImageButton type, so a mix-up between them still compiles. Misleading names make that kind of mix-up easy. The binding and the code that uses it should name each button for what it does.

ControlsBarBinding holds a LinearLayout root, a DrawableImageView previewView and four ImageButtons, and its constructor assigns them by position. DrawingFragment wires rotateRightButton to onUndoClick, rotateButton to onPaintClick, previewHideButton to onEraseClick and retakeButton to onNavigateClick. resetModes clears the selection on rotateButton, previewHideButton and retakeButton. All of this works, but nothing in the names matches the behaviour. That is dangerous because four arguments share ImageButton, and the constructor doc already warns that a swap compiles silently.

I plan to rename the fields and constructor parameters to eraseButton, navigationButton, paintButton and undoButton. The argument order stays as it is: root, erase, drawable image, navigation, paint, undo. Keeping the order means any caller that builds the binding by position still gets the same views in the same slots. Reordering the arguments to look tidier would break those callers without any compile error.

I will keep previewView as it is, since it is already the drawable image and renaming it would touch more code for little gain. I will also update the class and constructor docs so they describe the drawing screen and the four shared ImageButton arguments. In DrawingFragment, each use moves to the new name with the same mapping, so paint is still the initial selected mode and resetModes still clears the same three buttons. The CaptureLayoutBinding and DocumentScanFragment renames get the same treatment. Whatever inflates ControlsBarBinding, probably a bind method that looks up views by ID, still needs a check that each view goes to the right slot. A test should tap each button and assert which one is selected and which previewView mode flags are set.